Once a song is playing, the library list has no way to get to the player screen. A compact "current song" bar is wanted under the list, showing what is playing. Tapping it should open the full player, so users can reach the playback controls without leaving the list flow.

Today the song list test clicks a row by its text: it takes the first index of that text in `texts` and walks the node's parent chain to work out screen coordinates. Tapping "Calm" starts playback, and the list stays as it was. To show what is playing, the list screen needs a bar under it that repeats the current title and, when tapped, opens the player. The player is probably recognisable by its "0:00" position label. After the bar exists, "Calm" appears twice on screen, so clicking by text alone would hit the list row rather than the bar.

To handle that, I'm splitting `click` into a text overload that delegates to an index overload. The test can then aim at `texts.lastIndexOf("Calm")`, which assumes the bar is laid out after the list. The test should pin down three things: after the first tap "Calm" appears exactly twice, no "0:00" is visible yet, and tapping the second occurrence brings up "0:00". The UI code itself still needs the bar added, and it must be wired to open the player.